In RecordBuilder, the local variable that holds a folder's or file record's size is named `type`. A comment even admits that the size is what gets passed as the entry type. This misleads anyone reading the code into thinking a type value is involved. The variable should be named for what it actually holds, with behaviour unchanged.

Right now the method reads `getSelectedFolder()` and `getSelectedDoc()` from `owner.fileTree` and declares `long type = 0`. In either branch it assigns `getSize()` from the folder or the record, then passes that value as the fourth argument to the `BarFileEntry` constructor. The name is wrong for the value. It also sits next to a separate `parent` variable that comes from `getType()`, which makes the confusion worse. The comment explaining that the size is passed as the type only exists because of the bad name.

I'll rename the local to `size` in its declaration, in both assignments and in both constructor calls, and drop the comment because the name now says it. I'm not touching `BarFileEntry`'s parameter naming here, though whether that parameter is also misnamed probably deserves a look. This is a pure rename, so no test needs new assertions. Existing coverage of entries built from folders and from records should keep passing, with the size still arriving in the same constructor position.